The hot gift config manager is out of step with the rest of the app. The shared networking layer and app utilities have been reworked: the banner API's call for the hot gift config, the error hook on the API subscriber, and the way to get the application context all go by new names. This class still uses the old ones. Until it catches up, the build breaks or the class silently drops behaviour. The wanted outcome is that it keeps working as before. It should fetch the config, report request failures to the waiting callback with code 5, and log the download-error analytics event.

Today `GiftHotConfigManager` asks `ApiManager.getInstance().getBannerApi()` for the hot gift config via `getGiftHotConfig`, passing 1 or 0 depending on `DebugSwitch.isDebugMode()`. It handles errors in an anonymous `ApiSubscriber` that overrides `onFailure`, calls super, then hands code 5 to `callback.onErrorResponse` and clears the callback. Further down, when a downloaded hot item matches the showtype, it logs "hot_gift_download_error_sender_suppose" through `UmengAnalytics` using `AppContext.getContext()`.

The same rework renames calls in other places. `getLiveResult` becomes a classified-rank-by-category call, and `fetchSessionInfo` becomes `getSimpleroominfo`. So the banner API method is probably now `getAwesomeGiftConfigs`, and the subscriber's failure hook is probably `onErrorReceived`. That rename is the dangerous one. If `onFailure` no longer exists on the base class, the `@Override` fails to compile. If it lingers unused, the callback is never told about the error and stays set. I rename both the override and the super call so the base handling still runs. For the context I switch to `AppUtils2.getAppContext()`, which other updated files already import, and add that import. I could keep the old context accessor if it still exists, but using one helper everywhere is simpler.

Everything else stays as it is: the debug flag, the schedulers, the callback handling on error, the `PatchProxy` guard, and the event name. I still need to check that the new banner method takes the same single int and emits the same shape of result, because the success branch relies on it. I should also search for other `onFailure` overrides in this file. A test should cover three things: a failing request calls `onErrorResponse(5)` exactly once and nulls the callback; a debug build sends 1 to the config request; and the analytics event still fires with the app context.